When the order list in MyOrderActivity is reset, on a tab switch or a refresh event, the old rows stay on screen until the new page arrives. The visible list and the loaded data disagree meanwhile. The list should empty at once and then fill from page 1.

Two paths in MyOrderActivity reset the list: the tab-switch listener and the refresh event handler. Each calls clear() on the orders list, sets pageIndex back to 1 and starts a new load. Nothing tells the adapter that its data was emptied. The RecyclerView probably keeps drawing the old rows until the load callback updates it. A tap or scroll in that gap could then reach an order that is no longer in the list, and if the request fails, stale rows of the wrong status stay visible.

Right after each clear(), I hand the cleared list to the adapter with setList. I use setList because the other reset sites get the same fix, and I expect it to refresh the view itself; that still needs a check. A test should switch tabs before the load returns and assert the adapter reports zero items.